The setup blocks in Padhajathamu that configure each screen before it is loaded are cluttered with duplicate flag assignments. Several branches set notTranslateInEnglish and vertical to false twice in a row, which makes the blocks longer than needed and hard to scan. When someone wants to change one flag for one screen, they have to hunt through copies that say the same thing. I want these blocks cleaned up so each flag is assigned once per branch. Every screen should keep exactly the same configuration and behaviour it has today.

Each branch in Padhajathamu sets a run of flags after handing the screen to mainFragmentManager: notTranslateInEnglish, hideInstructionbutton, vertical, hideNextSet, hideShowVideoView, hideColumntwoLayout and so on. In many of these branches, notTranslateInEnglish = false and vertical = false each appear twice. There is one order, which can be read two ways. In one, the first notTranslateInEnglish/hideInstructionbutton/vertical triple is followed by a second notTranslateInEnglish and vertical. In the other, vertical is set, then notTranslateInEnglish, then vertical again. Both forms end with every repeated field holding false, the same value it had after its first assignment.

The fix is to remove the redundant pair in each affected branch and leave one assignment per flag. I am not refactoring the blocks into a shared helper, even though the code is highly repetitive and the same flag set recurs in every branch. That would be a much bigger structural change, and other flags probably differ between branches. This cleanup is meant to be mechanical.

The key edge case is ordering. For each branch I need to keep the copy of vertical whose position relative to the other assignments stays sensible. In the first form, the surviving order is notTranslateInEnglish, hideInstructionbutton, vertical. In the second form, I drop the middle vertical and notTranslateInEnglish and keep the later vertical, so the order comes out the same. These are plain field writes of constants with no side effects between them, so which copy survives makes no difference to behaviour. I also have to make sure I only touch repeated literal false assignments. If a branch sets a flag to true and later back to false, that is not a duplicate and must be left alone.

Nothing else needs changing, because values are identical and no signatures move. This fits with the other small tidy-ups going on nearby, such as String.valueOf replacing boxed toString and dropping needless casts. A useful check is a test that walks each branch and asserts the resulting flag values, notTranslateInEnglish and vertical both false plus the hide flags, match what they are now. Launching each screen and comparing its layout would also confirm nothing shifted.